The members injector for CompanyPhoneUrlPresenter records its injected fields under names that no longer exist. Its field-signature annotations still say mAppManager, mApplication, mErrorHandler and mImageLoader, but the methods assign appManager, application, errorHandler and imageLoader. Anything that reads those signatures to identify injected fields is told about fields the presenter does not have. Each recorded signature should name the field its method actually sets, matching the unprefixed naming the presenters now use.

Right now the four static inject methods in CompanyPhoneUrlPresenterMembersInjector each carry an InjectedFieldSignature string of the form "com.jaldatix.kjzj.mvp.presenter.brand.CompanyPhoneUrlPresenter.mX". The method bodies assign instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. So each string and the assignment below it disagree, probably left over from the presenter's fields dropping the "m" prefix while these strings were never updated. Behaviour at runtime is unchanged either way, because the assignments are what actually set the fields. The signature is metadata, and stale metadata quietly misleads tooling and readers.

The fix is to rewrite each signature so its last segment is the field the method assigns. I keep the method names, parameters and bodies as they are, including the comment noting that a null errorHandler is stored without complaint. I also keep the fully qualified class prefix. Renaming the fields back to the m-prefixed names would be the other route, but the assignments and the other presenters already use the bare names, so the strings are what is out of date.

The same mismatch appears in the injectors for UpDelayPresenter, DemandPresenter, ShopVipPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and probably more, so they get the same treatment. For each one I want the string to agree with the field actually assigned, not just with the method's name. A useful test would be a reflection check over every generated injector: for each annotated static method, the field named in its signature exists on the presenter and is the field the method writes to.